The Hollywood discover screen's image slider misbehaves after its movie list changes. It jumps more than one page per turn because old auto-advance timers keep running next to new ones. Timers also keep running after the screen closes. The slider should advance exactly one page per interval at all times.

Each time the movie data callback fires, it builds a new adapter and creates a local Timer. That timer schedules SliderTimer at a fixed rate, starting after 4000 ms and repeating every 6000 ms. Because the Timer is local, nothing keeps a reference to it. When the movies change and the callback runs again, a second timer starts while the first one keeps firing. So several SliderTimer tasks advance the pager, and it skips pages. Nothing stops these timers when the activity is destroyed either. They probably keep posting to a dead ViewPager.

I'll hold the timer in a field. Before creating a new one in the callback, I'll cancel the existing one. I'll also cancel it in onDestroy. I'd rather do this than add a guard that schedules only once, because the adapter is replaced on every update and restarting the timing then seems reasonable.

A test should load the activity and add a movie to trigger a second callback. It should then wait past the first 4000 ms delay and assert that slider_pager_2 is on item 1, not further.